The text greeting callback sends a message to each returned jid through a reactive chain whose classes and methods have unclear names, such as single-character calls on `OooOOOo_2`. Nobody can tell from the code which thread each step runs on. It also imports `EventTracker` from a package the project is moving away from. The code should read as ordinary RxJava and use the current analytics tracker, with the same sending behaviour.

On success, `TextGreetCallback` builds a chain over `Arrays.asList(response.jids)`. It drops empty jids with `NonEmptyStringFilter` and maps each remaining jid through `ThreadQueryFunction(text)`. It then applies a scheduler value, then a second scheduler obtained from `OooO00o.ʻ()`. Finally it subscribes with `EmptyStringConsumer`, `RunnableErrorConsumer(successRunnable)` and `SafeRunnableAction(successRunnable)`. The names give no hint of what each step is. I read the two scheduler steps as probably a background subscribe and a main-thread observe, because the error and completion runnables touch UI. The sibling photo callback and `MessageListFragment` are moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same way. I am doing the same here rather than wrapping the old helpers, so that all the send paths read the same.

The new chain is `Observable.fromIterable`, `filter`, `flatMap`, `subscribeOn(io)`, `observeOn(mainThread)`, and `subscribe` with the same three callbacks. The edge cases stay as they are: empty jids are still filtered out, and the success runnable still receives both the error and the completion. `EventTracker` now comes from `app.analytics3`. I still need to check that it exposes `logGroupMsgSendResult` with the same signature, since the failure branch keeps calling it. A test should check three things: that empty jids are skipped, that every other jid gets the text, and that the success runnable runs once on the main thread, whether the chain completes or fails.